The fragment for abnormal pending payments clears a window flag in onResume with the bare number 2. Nobody can tell which flag is meant without looking it up. The call should name the Android constant it intends so the code is readable and easy to check.

In onResume, AbnormalPendingPaymentFragment calls activity.getWindow().clearFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call stops the window from dimming whatever sits behind it, probably left over from a dialog or popup. The literal hides that intent. The base class BaseListFragment has the same problem with setVisibility(0/8) and Paint flag 8, and I'm switching those to View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG in the same pass. I'll do the same here and import android.view.WindowManager.

The named constant has the same value, so behaviour does not change. The flag is still cleared on every resume, after super.onResume(). I'm not adding any guard or reordering, because the aim is readability, not a behaviour change. A test, if one is worth writing, should check that after onResume the activity window's attributes no longer include FLAG_DIM_BEHIND.